There is no check today that printing a customer resell invoice honours the copies the user picks in the "Print invoice ...." dialog. When someone ticks only "Customer Copy" and confirms, we expect a PDF of that invoice to land in the outbox, named after the invoice number. If the copy selection is ignored, or nothing comes out, nobody would notice until a customer goes without their invoice. Please cover this path so the print flow stays working for customer invoices made from a resell PO.

The resell invoice tests already set up pairs of resell rows in the setup method and drive invoice editors through Dialogs.answers. They check totals saved in CHSC_INVOICE. Nothing drives the Print menu or looks at what it produces. I want a separate resell pair for this, 20141 and 20142, so saving invoice "J2-C-2" does not collide with the numbers and parent ids the other tests assert on. That means one more Rows.insertResell call in setup.

For the test itself I open the customer InvoiceEditor through editNewInvoiceLike on po(20141), fill and save it with the existing helpers, then trigger "Print" with Desk.menu. The print dialog needs two hooks. An answer "Ok" for "Print invoice ....", and a prepare step that walks the dialog's JCheckBoxes and leaves only "Customer Copy" selected. I reuse DisputeTest.all to collect the check boxes rather than write another component walker. Because Dialogs.prepare is shared state, I remove the entry in a finally block so a failure here cannot leak into other tests. The answer entry probably matters less, but it still needs a look whether it should be cleaned up too.

The output check is a file named Invoice_J2-C-2.pdf under the outbox.dir system property. I delete it first so a stale file from an earlier run cannot make the test pass. Then I assert its length is greater than zero, with the path in the failure message. That pins down that choosing just the customer copy still produces real, non-empty output.